While streaming on the back camera, the push page's "more options" menu treats the camera as front-facing on any device that has a front camera. So the flashlight option shows the wrong state and cannot be toggled. After switching cameras, the flashlight state should also reset.

Today the more-option dialog decides "front camera" with the old android.hardware.Camera API. It asks whether camera id 1 faces front, which says nothing about which camera the stream is actually using. On a typical phone camera 1 is the front one, so the dialog always believes the front camera is active, even after the streamer has switched to the back camera. The push page already knows the truth through mLiveRoomPushHelper.isFrontCamera. I'll pass that into newInstance, store it in the Bundle so it survives re-creation, and have isCameraFront read it from the arguments. It falls back to false when there are no arguments. This replaces probing the hardware from inside the dialog, which cannot know the live session's state.

Second problem: when the menu's switch-camera item fires, the torch goes off with the camera, but isOpenFlashlight in PushFragment stays true. The next flashlight tap would then toggle from a stale state, so I'll clear it right after switchCamera(). A test should switch to the back camera, turn the flashlight on, and reopen the menu. The flashlight icon should be the open drawable. Then the test switches away and back, and checks that one flashlight tap turns the torch on again.